The settings screen crashes when loading or saving parameters while the device is offline or the request fails mid-flight. The network error escapes the coroutine and takes the app down. A failed load should just leave parameters empty, and a failed save should report the same result as any other failure, so the screen degrades gracefully.

Today SettingsViewModel calls sourceAPI.getParameters and sourceAPI.setParameters directly inside viewModelScope.launch. Retrofit's suspend calls throw an IOException when there is no connection or a timeout, and nothing catches it, so it propagates out of the coroutine and crashes the app. A non-2xx reply is not the problem, since body() simply comes back null. The fix is to wrap each call so that an IOException ends the coroutine early. I don't want a launch-wide try or a CoroutineExceptionHandler, because they would hide unrelated bugs. For the load I set parameters.value to null, which is the same thing observers already see for a bodiless reply. For the save I just return, because result was already seeded to 0. That keeps the existing rule that 0 means both pending and failed, and I update the comment to say so.

The other view models that make Retrofit calls need the same treatment, each mapping a failure onto its existing empty value. A test should stub each API to throw an IOException. Then it should check that parameters becomes null, that result stays at 0, and that nothing is thrown.